The main menu activity hard-codes its asset paths: the font folder, the font file name, and the logo, title and floor background images. It also compares the logo's touch action against a bare 0, with a comment explaining that 0 means "down". This makes the code harder to read and means asset names are scattered through the loader. Please route these through the project's shared constants and express the logo trigger in terms of the engine's named touch action. Behaviour must not change: the market search still opens as soon as the finger goes down.

Right now onLoadResources passes string literals straight into FontFactory.setAssetBasePath, FontFactory.createFromAsset, TextureRegionFactory.createFromAsset and the AssetTextureSource for the RepeatingSpriteBackground. Those literals are "font/", "Blatant.ttf", "gfx/logo_bbg_100x40.png", "gfx/title.png" and "gfx/floorbg.png". Separately, LOGO_TOUCH_EVENT is the integer 0. The logo's touch handler compares pSceneTouchEvent.getAction() against it, and a comment explains that 0 is the down action. The magic number is only readable because of that comment.

For the assets I will use a Consts class with ASSETS_FONT_PATH, ASSETS_FONT, ASSETS_GFX_LOGO, ASSETS_GFX_TITLE and ASSETS_GFX_FLOOR_BG. I have to confirm that class exists and that each constant holds exactly the old string, including the trailing slash on the font base path. The font name is resolved relative to that base path, so dropping the slash would break loading. I could declare more private statics in this activity, but asset names are probably wanted elsewhere too, so a shared constants class is the better home. The texture sizes stay as they are. The comment about the logo fitting a 128x64 texture still depends on the logo file keeping its dimensions, so whoever edits the constant must keep that in mind.

For the touch check I will keep the LOGO_TOUCH_EVENT field and initialise it from TouchEvent.ACTION_DOWN rather than inlining the engine constant at the comparison. That keeps the "which action triggers the logo" decision in one named place. The engine's ACTION_DOWN should equal 0, matching MotionEvent. I will check it is a compile-time constant, because LOGO_TOUCH_EVENT is a static final int and must stay usable the same way. The comment above the comparison changes to talk about the down action rather than the number 0. The debounce on lastLogoClick and the Intent.ACTION_VIEW launch to the market URL stay untouched.

Nothing else in this file needs to change. A test is mostly a manual check: the menu still renders with the same font, logo, title and tiled floor background, and tapping the logo still opens the market search on press rather than on release. If a unit test is cheap, it could assert that the Consts values resolve to assets that exist and that LOGO_TOUCH_EVENT equals TouchEvent.ACTION_DOWN.